The parameter names of CustomerWebActivity's createIntent overloads do not match what callers pass. TrailFragment passes a page name, then a null title, then the URL, yet the parameters read url, tag, title. The boolean is also misnamed. The names should match their real meaning so callers stop confusing the arguments.

Today the overloads take (context, url, tag, title) and (context, url, tag, title, checkLogin), and forward the values in the same order to the shared createIntent along with CustomerWebActivity.class. Callers show what the positions really hold. TrailFragment passes "SampleFragment", null and then ApiManager.buildSampleUrl(code), so the first value is a page name, the second a title and the third the URL. I rename the parameters to pageName, title and url and keep the positions. That way no caller's argument order changes and the behaviour stays the same. Reordering the parameters instead would mean editing every call site for no gain. It would also risk a silent swap, because all three are Strings.

The boolean I rename to newStack. I should still check that the base createIntent in BaseWebActivity really uses it to start a new task stack and not to check login, and that its own parameter names match. This belongs with the wider naming cleanup, such as renaming setTitle to openSample in TrailFragment. A test should pin that an intent built with a page name, a null title and a URL still carries those same extras, and that the default overload still passes false.